FancyToast calls in NavChallengesFragment and the other fragments pass the toast duration as a bare 0 or 1. Readers have to guess what these numbers mean, and the calls are easy to get wrong. The calls should say which duration they mean, and what users see should not change.

Two error toasts in NavChallengesFragment pass a bare 1 as the duration argument to FancyToast.makeText. One is in the catch around challenges.addAll(response.body().getChallenges()) and the other is in onFailure. Both show the same Persian retry message as a WARNING. Other fragments such as NavDicTypeVoiceTalkingFragment and NavDicSelectItemEnTalkingFragment do the same, using 1 for error and warning toasts and 0 for the info toast about playback speed. I replace each 1 with FancyToast.LENGTH_LONG and each 0 with FancyToast.LENGTH_SHORT. These are the library's named constants, so the duration is clear where the call is made. I prefer them to a local constant or wrapper because they already exist and match the argument the API expects.

This should keep behaviour the same. That relies on LENGTH_LONG being 1 and LENGTH_SHORT being 0 in the FancyToast version we use, which I expect matches Android's Toast convention but still need to confirm. Message text, toast type and the trailing flag stay the same. Other files with numeric durations probably need the same edit. There is no real behaviour to test beyond checking that the code compiles and that the toasts still show for the same length.